The Epoxy model builder interfaces across the app, including InputDoubleDialogViewModelBuilder, do not line up with the Epoxy library and model classes the project actually builds against, which probably breaks compilation. They should match so the project compiles again without changing how the models are used.

Today InputDoubleDialogViewModelBuilder imports com.airbnb.epoxy.EpoxyBuildScope and is annotated with it, as are NoteViewModelBuilder, DeleteViewModelBuilder, SliderViewModelBuilder, HeaderViewModelBuilder and the other builders. Probably the Epoxy version in use does not provide that annotation, so every builder fails on the import. The fix is to drop the annotation and its import from each interface, not to pin a different library version. The annotation is probably only a Kotlin DSL scoping marker, so losing it should not change behaviour, though that still needs a look. The builder methods themselves stay as they are.

InputDoubleDialogViewModelBuilder also declares layout(int arg0). InputDoubleDialogViewModel_ probably no longer exposes that override, so I remove it and keep spanSizeOverride and the id overloads. Before that I need to check that no caller uses layout on this builder. The other builder files not listed here need the same check. A clean compile of the app module is the main test. A quick build of the InputDoubleDialog model inside a controller should confirm that the id, onBind and spanSizeOverride chaining still works.